The toast builder needs tidying before more code relies on it; the new pay launcher chains `build().show()` for every pre-payment failure message. `build()` is hard to read because of its early return, and its comment mixes a class-wide note about the default duration with per-method detail. The offset field names also differ from the rest of the class. Results must stay exactly the same: the same toast for both the plain and the custom-view case.

Right now `build()` returns `Toast.makeText(context, text, duration)` straight away when no view is set. Otherwise it assigns a new `Toast` to the `toast` field, applies duration, text, view, gravity and the two offsets, and returns the field. That behaviour is correct and I keep it. The plain path hands back the platform toast without storing it, and only the custom-view path keeps the toast in the field. I restructure the method into one if/else with a single return through a local variable. Because that local shadows the `toast` field, every field access other than `context` becomes an explicit `this.` so the custom path still writes the field. I keep the call order on the custom path as it is. Whether `setText` before `setView` behaves well on a toast built with the constructor still needs a look, but that is outside this cleanup.

On documentation, the note that duration stays 0 (Toast.LENGTH_SHORT) until `setLongDuration` is called applies to the whole builder, so it moves to the class. The method comment then covers only what is and is not stored. I rename the offset fields to x/y-first names and the constructor parameter. Both are private, so callers are unaffected. A test should check that a build with no view leaves the field null, that a custom-view build returns the stored instance with gravity and offsets applied, and that the default duration is short.